On the older video detail screen, the one opened from a video link, the comment list under the video header never shows any comments. Users see the video and its details but cannot read the discussion, the nested replies, or reply to anyone. The comments, their replies, and a way to reply to a specific comment or user should appear below the video.

In VideoDetailActivity the list view gets the header view added as a non-selectable header, so it scrolls with the comments. But no adapter is ever attached to it. So although the activity probably loads the comments into its comments collection, nothing renders them, and the existing showCommentPopup(commentId, toUser) can't be reached from a row. The fix is to build a CommentAdapter over comments right after the header is added and set it on the list. It has to go after addHeaderView so the header is in place before the adapter. The adapter needs a way to report row actions back to the screen. Rather than passing several separate listeners, I'll have the activity implement the shared CommentActionListener interface and pass `this`.

For onReply and onUserResult I'll call showCommentPopup with the comment id and target user. For onError I'll still open the popup with a null user, so it falls back to a plain comment on that id. I should check that showCommentPopup treats a null user correctly.

The test should open a video link, scroll the list, and check three things. A row whose content ends with "讲得很清楚" should appear. Its sub-comment list should read "|小艾 回复 阿青: 谢谢支持". A missing id should show the "内容不存在" toast and finish the activity.